The video-chooser screen still calls library members through unclear one-letter names, such as the fragment manager's `j()` and the toolbar's `a(...)`. It also calls a video-listing helper that is being renamed across the project. The screen should use the plain, readable calls for back navigation and menu inflation, plus the current name of the video-listing helper. Without this it falls out of step with the other screens and no longer compiles against them.

ChooseVideoFragment's toolbar setup does several things. It goes back through `getFragmentManager().j()` and inflates `menu_details_gallery_folder` with `getToolbar().a(...)`, and the fragment loads videos in two places with `FileUtils.getVideoList(getContext(), 0, null, true)`. One place is the search item handler and the other is `setupAdapters`. Other screens are moving to `popBackStack()`, `inflateMenu(...)` and `FileUtils.getVideos(...)`. VideoListFragment2's comment now says getVideos ignores the folder. Once the helper is renamed, the old call here stops resolving, so this file has to follow.

The change is a rename only. The back arrow still pops the stack, and the same menu resource is inflated. Both video lists use identical arguments, so the filtering by name against `videoSelector.getSelectedItems()` behaves as before. I am leaving `b_2`, `videoSelector.a/b` and the adapter lambdas alone. Their names are unclear too, but renaming them would mean touching that selector type, which is a separate job. I still need to check that `FileUtils.getVideos` keeps the parameter order of `getVideoList`: context, then 0, then null, then true. Any other callers of `getVideoList` should be updated too. A useful test opens the chooser and checks three things: the menu shows the select and search items, search lists only videos not already selected, and the back arrow returns to the previous screen.